In the ChatScreenTest case for the working indicator, the local builder of the tool activity snapshot is called `activityUpdate`. It is not an update. It builds a `ToolActivitySnapshot` that is passed to `setToolActivity`. Give it a name that matches what it holds and the field it fills, so the test reads clearly next to the other tool-activity code that is changing.

The test builds a `ToolActivitySnapshot` builder with an origin ID and one active tool, a `web_search` invocation keyed by `run`. It streams that snapshot inside two `AssistantStreamUpdate`s. The first should make the working label read "Web search". The second reuses the same builder, adds a `ProviderRetry`, and should make the label read "provider.retry.waiting". The local is named `activityUpdate`, which blurs it with the `update(sequence)` helper that builds the real stream updates. The tool-activity code around this test is probably being renamed toward "tool activity" terms, so I rename the local to `toolActivity` to match `setToolActivity`.

This is only a rename. Nothing about how the test behaves changes. The builder is still mutable and is still reused, so the second update still carries the active tool plus the retry, and both label assertions stay exactly as they are. I considered building a second, separate snapshot for the retry step, but that changes what the test exercises, so I leave it alone. Every use of the local has to change together: its declaration and the two `setToolActivity` calls. Other uses of the old name elsewhere in the project should get a quick check.